When a previous-year case is picked in the new-case dialog and the dialog is then closed with Esc or Cancel instead of Save, the held previous-year case is not released. The next new case then picks it up again. Closing the dialog in any way should release it.

Right now `releaseResources()` on the presenter is called only inside the save listener, after `saveProduct` and before `refreshAll` and `csDlg.close()`. Any other way of closing the dialog skips the release. The opened-changed listener already runs whenever the dialog ends up closed, and there it only removes the element from its parent so the detach cleanup fires. I move the release into that `!csDlg.isOpened()` branch and take it out of the save path. Save still gets it, because it calls `csDlg.close()`, so it happens once per close and not twice. Putting it in the detach listener would also work, but the closed-state branch is where the comment already describes the close path, so it keeps everything in one place. The comment should name Cancel, Save and Esc.

The test should cover two things. First, choose a previous-year case, double-click it in the grid, then close the dialog directly instead of saving. Second, open another new case and check that the previous-year case is not carried over again.